Several icon-building spots take their path fill type from the unclearly named `k2.m_2.a` instead of from Compose's own default fill type. The code is hard to read, and it leans on an unclear internal value. The icons should use the standard default fill type, and they should draw the same as they do now.

In `KeyboardArrowRightIcon`, the local `fillType` is read from `k2.m_2.a` just before the solid brush and the path nodes for the chevron are set up. The same lookup appears in the left-arrow icon and in the drawer header's rounded arrow. The name says nothing about what the value is. It is probably the default fill type that Compose vector paths use, and Compose offers that value publicly as `DefaultFillType` in `androidx.compose.ui.graphics.vector`. I will import that and assign it directly. I could also give the odd path a local alias, but that keeps the dependency on the unclear value. Using the framework constant makes the meaning clear.

The other places that read `k2.m_2.a` need the same swap, and the three files here are not the only ones. I still need to check that `k2.m_2.a` really equals `DefaultFillType` (NonZero), because if it doesn't, rendering would change. A screenshot test of the chevron before and after should pin this down, and it should show identical fill behaviour.